The manual-receive click on the main promotion popup logs its "Main_PromotionPopup_ManualReceive_Click" event through `EventTracker`. The tracking entry point now lives in `app.order2.Preconditions`. This lambda should call it there so the click is still recorded and the file keeps compiling.

In the index-29 branch, which is also the default for any unlisted index, `PointerActionLambda` does several things in order. It reads the clicked coupon id from `obj`, then calls `EventTracker.track("Main_PromotionPopup_ManualReceive_Click", t9.u.a)`, then casts the captured `obj2` to `CouponViewModel` and logs the status and id. The `track` entry point has probably moved to `app.order2.Preconditions`, so the `app.config.EventTracker` import is now the thing to replace.

I'll make the smallest change: swap that import for `app.order2.Preconditions` and call `Preconditions.track` with the same event name and the same `t9.u.a` argument. Keeping the signature means the event payload and the order relative to the cast and the debug log stay as they are. I still need to check that `Preconditions.track` takes the same parameter types, and look for other uses of `EventTracker` in this file. A test should confirm that tapping manual receive still emits exactly this event name once, before the coupon handling runs.